The map screen never shows the "please check" or network-error toasts when the Baidu map SDK fails a permission check or loses its network connection. The receiver listens for plain text action names that are probably not what the SDK actually broadcasts. Users should get these warnings so they understand why the map is not working.

Right now WorkerActivity builds an IntentFilter from the literal strings "permission check error" and "network error", and BaiduSDKReceiver compares the incoming action against those same literals. The action strings the SDK really sends most likely do not match these hand-typed phrases. If so, the receiver never fires and neither toast appears. The fix is to use the action constants the SDK publishes on SDKInitializer, both when registering and when comparing, so the two sides cannot drift apart. Defining my own constants would only move the guess somewhere else. The permission-check constant is spelled SDK_BROADTCAST_ACTION_STRING_PERMISSION_CHECK_ERROR. That spelling is odd, but I have to match it exactly.

DwActivity registers and checks the same literals, so it needs the identical change. Otherwise it keeps failing silently. Both files need SDKInitializer imported, and I still need to confirm that. Registration stays in place and unregistration stays in onDestroy. A test should send a broadcast with each SDK constant to the registered receiver and confirm the matching toast text appears.